When the adapter recycles a container row and puts a different item view at index 0, the previous item view is left inside the container. Old views pile up in recycled rows, wasting memory and possibly keeping stale content attached. Each recycled container should hold only the current item view.

In RecyclingAdapter, when a container's first child is not the item view being bound, the code inserts the new itemView at index 0. The existing child then shifts to index 1 and stays attached, as the current comment says. Two places in the file follow this pattern, and they behave the same way. Every time a container is rebound to a different view, it keeps the old child as well, so children build up and old item views stay attached to the hierarchy. The branches that hide a child with GONE, or make the matching child VISIBLE, are fine and stay as they are.

The fix is to call container.removeView(child) before addView(itemView, 0) in both places, so the new view takes the old one's slot. I'm choosing removal over hiding the old child with GONE, because hiding would still leave the buildup. The outdated comment needs rewriting too. I should check whether the removed view is meant to be reused elsewhere. A removed view has no parent, so adding it to another container later should work. A test should rebind one container to different item views several times and check that its child count stays at one.